The Home screen is now part of the navigation graph, but the login analytics test still expects the navigation to Home to fail because the route is missing. It should instead check that login really lands on a working Home, with its main menu visible.

Today LoginAnalyticsJobTest logs in, waits until Metrix has logged both events and WebEngage has a logged-in user id, and checks that the id matches the backend user. It then calls awaitNavigationToMissingRoute(HOME). That helper waits for NavController to throw an IllegalArgumentException saying the Home route cannot be found. Now that NavGraphBuilderContent registers the "Home?paymentResult=…&introductionFriends=…" composable, nothing throws any more, so the assertion fails.

I'll replace the ending with waitForText on the Home main-menu title for a user without a car, HOME_MENU_ITEM ("خدمات خودرو"), and change the import to match. LoginJobTest needs the same edit. The helper and the HOME route constant can then go, since nothing uses them. Waiting for visible text proves more than watching the route string, because it shows the screen actually rendered. The logged-in user here has no car, which is why the menu title is the one to wait for. The Metrix and WebEngage checks stay as they are.